The played-board test that completes a level through a collect goal fails to check the HUD properly. It forces the goal progress to one short of the target but leaves the HUD's own counts stale. It then checks only that a finish mark appears, never that the goal's count reached zero first. The test should pin down that the HUD count runs out and then gives way to the finish mark, and should pass reliably.

Right now the test waits for `b.progress.collectCounts` to grow by five after the first match. It then rewrites the progress directly: the collect count becomes target minus one and `superChainDone` becomes `superChain`. Finally it drags the final match and waits for `shows(g.getRoot(), "finish")`. The HUD keeps its own `g.itemCounts`, and I never touch it. So the HUD can still show what remained after the earlier match. Also, if that match's updates to `itemCounts` are still in flight when I write the new state, they can land on top of what I set. Either way, the finish check passes or fails for reasons unrelated to the last match.

Before resetting, I wait until `g.itemCounts.get(0)` equals target minus count, so the earlier match has fully reached the HUD. Inside the same call that sets progress, I set `itemCounts` to 1 for goal 0 and to 0 for goal 1, so the HUD matches the forced state. The final wait then requires `g.itemCounts.get(0) == 0` together with the finish mark. This pins down that the last match takes the count from one to zero and that the finish mark replaces it.